When a Divine Vista widget finishes drawing, it schedules its next refresh by reading the widget's settings from storage again, even though the drawing step already holds those settings. The schedule can therefore follow a different interval from the one the widget was just drawn with, for example if the stored entry has changed or is missing. The "Hourly" default would then apply. The next refresh should use the interval from the same settings the update rendered, while the existing scheduling path keeps its current behaviour.

Right now the update path builds the views from `widgetJson`, pushes them with `updateAppWidget`, and then calls `scheduleRefresh(context, appWidgetId)`. That method opens the "MainActivity" preferences, parses "config.home.screen.dvwidgets", looks up the entry for the id, and falls back to an empty object when none exists. It then builds a `OneTimeWorkRequest` for `SaiRhythmsDivineVistasRefreshWorker`. The request's initial delay is `intervalMillis` of that entry and its input data carries "wid". It is enqueued as unique work "divine-vista-<id>" with `REPLACE`. So the update path throws away the settings it already has and reads them a second time. If that second read disagrees with what was just rendered, the delay follows whatever storage says at that moment, possibly the default.

I plan to split out a helper that takes the delay directly and owns the request building and enqueueing. The update path passes `intervalMillis(widgetJson)` from the settings it already has. The existing lookup method keeps its preference read and null fallback, then delegates to the helper. I prefer this to adding a null check to the update path. It keeps one place that builds the request, so the unique name, `REPLACE` policy and "wid" input stay identical for both callers. It also saves a redundant JSON parse on every update.

The edge case I want to keep is the one the existing test covers. After the queued work's initial delay is met, no unfinished work should remain under "divine-vista-<id>", and the settings should no longer contain the id. Tests should also confirm that after an update exactly one enqueued job exists for the id. In the test class I'll pull the unique-work lookup into a small `works(id)` helper so `work(id)` and that assertion share it.